The product details screen has two problems. It changes its buttons' state and visibility from a background thread rather than the UI thread. And pressing back to the special products list registers the list under the favorites entry's id, so navigation history gets confused. Both should behave correctly.

In onCreate the product details screen starts a worker thread to fetch the goods data. The first thing that thread does is call click(false) and set addShopBag and moreDetails to GONE. Touching views off the UI thread is not allowed on Android and can throw or race with layout. Nothing in that reset needs the network, so I'll move those three calls ahead of the thread start, on the UI thread. The thread then only loads, and whatever shows the buttons after a successful load probably already posts back to the UI thread, though I should check that. If the retry fails, the page stays disabled and hidden, as the comment describes.

Separately, the back handling for beforePage "SpecialProductsActivity" passes "favoriteActivity" as the jump id, which looks like a copy-paste slip. The id should be "specialProductActivity". A test should press back from a product opened from the special products list and assert that the group's current local activity id is "specialProductActivity".